Several classes copy a field into a throwaway local with a meaningless name, such as context2, res2, act or activity2, and then use that alias. This makes simple code harder to read. It should refer to the field directly and use plain names, and behaviour must stay exactly the same.

In ThemeAdapter.onBindViewHolder, the local-theme branch copies this.context into context2 and names the Resources res2. It then calls getIdentifier on res2 with the theme's pic name, "mipmap" and context2.getPackageName(). The alias adds nothing, because context is a field that does not change during the call. I will drop context2, use context directly, and rename res2 to resources. The identifier lookup keeps its arguments. The existing note about getIdentifier returning 0 for an unknown name still applies, and that value is still passed to setImageResource unchanged. The Glide branch stays as it is.

The same pattern shows up in the banner runnables and the remote-config listeners. There, locals like musicActivity, act, activity2 and selectMusicActivity2 only alias this.activity, so they get the same cleanup. This is renaming only, so no new test is needed. A quick run of the theme list and the ad screens should confirm that nothing changed.